The scrolling state in the map download list is hard to follow because its names are misleading. The flag called `flinging` actually marks the spring-back to a bound after release, while the real momentum flick is tracked by `flickActive`. The category label variable is called `degreeString` though it holds a map's display name, and `onScroll` takes `off1`/`off2` though they are horizontal and vertical deltas. I want names that say what each value is for, so the touch and scroll logic can be maintained safely. Scrolling behaviour must not change at all.

Today the board tracks two kinds of motion after a touch ends. In the release case, if `scrollOffset` is above 0 or below `minScrollOffset`, it sets `flinging`. `onManagedUpdate` then moves the list back toward the bound at 2 * listHeight per second and clears the flag once it is back inside. Otherwise it sets `flickActive`, and the update loop moves the list by `scrollVelocity * delta`, stops exactly at a bound, and decays the velocity until it is 2 px/s or less. So the field named `flinging` means "spring back". That is the opposite of what a reader expects, and the actual fling is hidden behind a different name.

The fix is only a naming change. The spring-back flag becomes `settling`, and the momentum flag takes the name `flinging`, which is what it really is. The tricky part is that `flinging` is reused with a new meaning. I have to do this in two careful steps: first move every old `flinging` use to `settling`, then move every `flickActive` use to `flinging`. If I go the other way, the two flags merge by accident and the spring-back and flick branches end up sharing one boolean. That would change behaviour quietly, for example a release out of bounds would also start the velocity branch.

I considered keeping `flinging` and renaming only `flickActive` to something like `momentumActive`. That would leave the spring-back still named as a fling, which is the main source of confusion. I also considered merging both flags into one state value. That would be a real logic change and touches the reset and update paths, which I don't want to do in a cleanup. A plain rename keeps every condition, constant and bound as it is.

The smaller renames go the same way. In the category loop, `degreeString` holds `map.displayName` and is compared with and assigned to `category`, so `displayName` is the honest name. In `onScroll`, only the second argument is passed to `scrollBy` and the first is ignored. Calling them `dx` and `dy` makes it clear why only the vertical one is used, which matches the existing comment. In the touch-down case I will reset `settling` and `flinging` together, replacing the old pair. Both are still set to false there, so the order makes no difference. The same applies to the reset block that zeroes scroll state when the list is rebuilt.

Both flags are public fields, so something outside this class could read or write them by name. Before renaming I still need to search the project for `flickActive` and `flinging`. A leftover external use of `flinging` would compile fine but now point at the momentum flag instead of the spring-back, so a compile check alone is not enough.

A test should confirm that behaviour is identical. Releasing while over-scrolled past 0 should set only the spring-back flag and bring the offset back to exactly 0 without passing it. Releasing inside the bounds with some velocity should set only the fling flag. The offset should clamp at 0 or `minScrollOffset` and the flag should clear there. Velocity should decay by `(1 - delta)` per frame and zero out at 2 px/s or less. A touch-down should clear both flags and the velocity.